Saving a database to a PDB file goes wrong in two ways. The output file name comes from the internal database name instead of the name the caller gives. The record offsets in the header can disagree with the bytes actually written. Also, a failed load still leaves the database marked as OK. Saves should land under the requested name with consistent offsets, and failed loads should be flagged.

In the save routine, the file name is built from dbname, and ".pdb" is appended when it is missing. A value called temp is already in scope, and it probably holds the name the caller wants to write to. Because of that, saving under a different name probably overwrites the original database's file. I'll use temp for the file name and keep the ".pdb" suffix logic. In the record-list loop, offset advances by rec.getSize(). The data that gets written is probably rec.getRecordBytes(), and getSize may not match that array's length. That would push every later record's offset out of place, so I'll advance offset by getRecordBytes().length. That way the header matches the data that is actually emitted. I still need to check that the data-writing loop really writes getRecordBytes().

In the load path, the catch block logs the exception and closes the stream. It never clears databaseok, so callers treat a half-read database as valid. I'll set databaseok to false there. Tests should cover three things. Saving under a new name creates that file. Each header offset points at the start of the matching record's bytes. A truncated file leaves databaseok false.